The colour list's header holds three anonymous filter states, a text and two selections, with generic names. Nobody reading it can tell which is the status, category or colour family filter that the loader applies. The list is also moving from the old colour item type to ColorOption. The header's state should say what each filter means.

Right now DetailHeader carries `filter`, `selection1` and `selection2` next to `search`. The doc comment only says "a text and two selections". The row rendering and key lookup elsewhere are moving to ColorOption. The row's secondary line now reads `family` instead of `group`, and the "Nonaktif" badge for inactive colours goes away. So the header should be named the way LoadMoreItem probably reads these states: a status held in a MutableState, and category and colour family held as MutableIntState.

The plan is to rename the fields and constructor parameters to `status`, `category` and `family`. I keep their types and their order: the text-like state first, then the two int states. That way the existing call site works after the rename, as long as it passes the states in the same positions. It still needs a look to confirm it does. The other fields stay as they are: search, rows, user, onOpen, onCreate, scroll, complete and error. I could regroup the constructor, but that would put the call site at risk for no gain.

Any code that reads `filter`, `selection1` or `selection2` must switch to the new names. A test should check that status, category and family each reach the loader unchanged and are not swapped.